The lending feature's view-binding classes, including the progress screen, bank details, rejected loan and lending details bindings, find child views through an unclear helper, `d_2.m(id, rootView)`, imported from a Guava-looking package (`com.google.common.reflect`). Nobody can easily say what that helper guarantees, and it ties plain UI binding code to an odd dependency. I want every child lookup in these bindings to use the standard AndroidX view-binding API instead. Binding behaviour must stay the same: required views still fail binding when missing, and included layouts still wrap as before.

Right now `ProgressScreenBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a `LendingIds` constant, calls `d_2.m(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers `ivBackground`, `ivOffer`, the two guidelines, `step1` to `step3`, the `toolBar` include (found as a plain `View` and then passed to `ToolbarBinding.bind`), `tvGoToHome`, `tvSubTitle` and `tvTitle1`. The structure is sound. The odd part is the lookup helper. Its name and its `com.google.common.reflect` package say nothing about view lookup, so I can't tell from the call site what contract it offers.

The library already has a function for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null. This file already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still want to confirm the version in use includes `ViewBindings`. My plan is to replace the import and switch every call, swapping the argument order from `(id, rootView)` to `(rootView, id)`. I'll check each call site for that swap, because both arguments are easy to confuse at a glance.

I'm not going to write a small local wrapper or call `rootView.findViewById(id)` directly. A wrapper would only recreate the unclear indirection under a new name. Calling `findViewById` directly would work, but it drifts from the shape these binding classes normally take, and the library function is there to keep them uniform. I'm also leaving the rest of each method alone: the casts, the `id` bookkeeping used for the missing-view error, the null checks and `break missingId`, and the comments about guidelines that are required but not kept in fields and about the three required steps. That way the only change in behaviour, if any, comes from the lookup itself.

The main risk is that `d_2.m` does something different from `findChildViewById`. For example, it might search differently or return something other than null for a missing id. It probably just wraps `findViewById`, but I need to read it before I delete its use. The included toolbar is another spot to check. `toolBar` is found as a generic `View` and handed to `ToolbarBinding.bind`, which does its own lookups and, as a comment in another binding notes, can throw for missing children before the remaining lookups run. That ordering stays the same here. If a view with a matching id has the wrong type, the cast still fails with `ClassCastException` rather than the missing-view path, exactly as before.

The same replacement applies to the other lending bindings. `LendingDetailsBinding2` and `RejectedLoanBinding` use nested null checks instead of early breaks. `BankDetailsBinding` calls the helper by its fully qualified name, so I'll replace it fully qualified there too rather than adding an import. Other binding classes probably use the helper as well. I'll search the project for remaining references to `d_2` and, once none are left, see whether the helper or its dependency can go.

A test should inflate the progress screen layout and bind it. It should assert that every field is non-null and that the toolbar binding wraps the included view. A second test should bind a layout with one required view missing, for instance one of the guidelines or `step3`, and assert that binding fails through the missing-id path and reports that view's resource name. Matching cases for the bank details and rejected loan bindings would cover the fully qualified and nested-check variants.